MusicPlayer has two kinds of misleading source. The Javadoc for its lookup and track-name methods names a parameter "screen" that the methods do not take; they take "game". The stop and start paths compare the player state against the bare numbers 400 and 300. I want documentation tags that match the real parameters and state checks that read plainly, so readers and doc tools stop being misled.

Two Javadoc blocks in MusicPlayer, for the method that returns the music player and the one that returns a scene's track name, describe a "screen" parameter. The parameter is actually "game", so the generated docs list a parameter that doesn't exist and omit the real one. I'll rename the tag to "game" and keep the Chinese description as it is. The same kind of stale tag shows up elsewhere, in Saveable.writeTo's "buffer" and RecordWriter.writeByteAsInt's "i", and a GameSaver comment still says spritePrefix where the code uses slotStorePrefix. Those probably need the same treatment.

In the stop and start methods the state test compares against 400 and 300, and a comment explains what each number means. I'll compare against Player.STARTED and Player.PREFETCHED instead. That keeps the exact behavior: stop only when started, start only when prefetched. With the names in the code, the comments can just state the intent. This needs Player to be imported or resolvable in the file, which I still need to check. The null-player early return stays as it is. A test should confirm that stop is called only from the started state and start only from the prefetched state.